The activities that implement the network result callbacks (showResult, onDisplayMessage, showArrayResult) each give the integer that identifies the originating request a different name: where, typeOfResult, requestHandler, from, req_code, serviceType, id. In the family member screen it is called where, which says nothing about what the value is. Anyone reading or adding a branch has to work out again, in each file, which argument is the request identifier and which is the error code. Please use one clear name for the request identifier in these callbacks across the screens. Behaviour must not change.

In the family member screen, showResult(Object resultData, int where) branches on where against 1010, 1068, 1069, 1004 and 1067. It casts the payload to GetUserDependentList, ResendEmailResponse or LoginResponse depending on the branch. onDisplayMessage(String message, int where, int errorCode) branches on the same set of values. For 1010 it hides mLlPrimaryMember and falls back to getDataFromDataBase with the errorCode. For 1004 it passes the real errorCode to ErrorHandlerCode. For 1068, 1069 and 1067 it passes a fixed 901. showArrayResult only logs. The value in where is clearly the code the request was issued with, so the name where is misleading: it reads like a location, not a request identifier.

The real problem is inconsistency across the callback implementers. Other screens name the same argument typeOfResult, requestHandler, from, req_code, serviceType or id. The same slot means the same thing everywhere, yet every file disguises it differently. This matters most in onDisplayMessage, where two adjacent ints sit side by side and are easy to confuse. I want one name, requestCode, used in every implementation. I then read onDisplayMessage as (message, requestCode, errorCode), which matches how most implementers already order those arguments. I probably also want to confirm that the interface declaration itself uses that name, so that overrides and the contract agree.

I keep this to a pure rename of parameters and their uses. I am not introducing named constants for 1010, 1068 and the others. I am also not collapsing the if/else chain into a switch, even though some sibling activities already switch on the value. Either change would widen the review surface and mix a readability fix with structural edits. The comments in this file already explain the ordering constraints, such as caching the 1010 JSON before loadUIContent strips the primary user from the list in place. A rename leaves that ordering untouched, which is what I want.

The edge case to watch is any implementer whose parameter order does not follow the common shape. HealthProfileActivity declares onDisplayMessage with errorCode second and req_code third, and it tests the third argument against 1014. Renaming there has to keep exactly the same argument feeding the 1014 comparison and exactly the same one feeding setTabError. Otherwise the rename silently changes behaviour. Whether that comparison is correct in the first place deserves a separate look; it is outside a naming change. I also need to keep the super.showResult and super.showArrayResult calls in VideoPlayerActivity passing the renamed value through unchanged. Within this file, every comparison and branch body must stay identical apart from the identifier.

Besides this file, the same rename applies to the other callback implementers. These include BehavioralHealthHistoryActivity, LifeStyleActivity, HealthHistoryActivity, AddEPrescriptionActivity, HealthProfileActivity, SelectClientActivity, VideoPlayerActivity and probably further screens. Comments that mention "request code" or "result type" can stay as they are, since they already describe the value correctly. Since Java matches overrides by signature, not by parameter name, nothing else needs to change for compilation.

A test should pin down that routing is unchanged. For this screen, that means a successful 1010 result still caches and loads the list, and a successful 1068 result still closes the edit layout. A 1004 failure still reaches ErrorHandlerCode with the supplied error code, while 1068, 1069 and 1067 failures still use 901. A 1010 failure still hides the primary member card and consults the cached data. An unknown code should do nothing beyond dismissing the progress dialog.